The shortcut info domain model is called ShortcutInfo2. The name is opaque and says nothing about why it differs from the platform's ShortcutInfo. Other launcher-owned models carry the project's Mivovik prefix, so this one should be named to match, consistently across the codebase and its tests. Code that handles both the stored model and Android's ShortcutInfo then reads without ambiguity.

WorkspaceSynchronizer imports ShortcutInfo2 and uses it in two unchecked casts. One casts the result of iconPackLoader.getShortcutInfos() to List<ShortcutInfo2> to capture the old shortcut infos before the upsert. The other casts the list it re-reads afterwards and passes to syncShortcutInfoGridItems. The trailing "2" probably exists only to avoid clashing with the platform ShortcutInfo. This file already uses an import alias for a clash (ShortcutConfig as MivovikShortcutConfig), but an alias would leave the awkward name in place. So I rename the model to MivovikShortcutInfo, which matches MivovikApplicationInfo and similar types.

The rename is purely mechanical. No behaviour changes, and the casts stay as they are, only with the new type argument. Every reference has to move together or the build breaks. That covers the syncShortcutInfoGridItems parameter, ShortcutSyncer, ShortcutItemLoader's fully qualified cast, the LauncherViewModel and UniversalSearchViewModel shortcut maps, and the Java tests that construct the model directly. The model class itself, and anything that names it in Room or DAO code, still needs a look. If the type's name feeds a generated table or schema, I should check that it doesn't change. The existing PackageSyncTest and HomeScreenTest cases, updated to the new name, should keep passing unchanged.